On the add-other-expense screen, if a user starts the quantity with a decimal point, the amount calculation breaks. A lone "." should count as zero, so the amount reads "0" until a digit follows, the same as an empty field does.

In afterTextChanged, each field's text goes straight into new BigDecimal, and only an empty field is swapped for "0". A quantity that is just "." is not empty, so the constructor throws NumberFormatException. The watcher then probably crashes the screen instead of updating etAmount. Typing ".5" is a natural way to enter a fraction, so the first keystroke is enough to trigger it. The smallest fix is to widen the zero fallback for etNum to also match the exact string ".", and to update the comment to say so. I'm not wrapping the parse in a try/catch, because that could hide other bad input. I'm also not widening this fallback beyond a bare point: "5." and ".5" already parse as BigDecimal and still work as before.

The price field has the same guard and the same weakness. I'm scoping this change to quantity as asked, but etPrice probably deserves a look. A test should open AddOtherActivity, set et_num to ".", and check that et_amount reads "0". That holds because the price is zero then, and 0 × 0 gives "0".